The preference-loading code for solved and in-progress Hitori levels uses names that hide what it does. Variables called add, add2, add3 and level stand for the stored entry, the level code, the board state and the board width. Across the project there are also misspellings such as setLevelSateForGivenLevelStateLevel, isVisted, and one-letter or vague locals like t and button. This makes the save format and the flood-fill code harder to read and easy to misuse. I want descriptive, correctly spelled names throughout, with no change in behaviour or in the stored data format.

The loading method in GameProperties reads LEVEL_SIZE entries for solved levels and LEVEL_CURPLAY_SIZE entries for current plays. Each entry begins with a two-digit number. The code uses that number n to cut the first n*n+4 characters as the level code. For solved entries, anything after the code is parsed as a time. For current plays, the next n*n characters are the board state, and a time follows from offset 2*n*n+4 if there are digits left. The local holding n is called level, even though it is a width. The code and state strings are add2 and add3. That misleads anyone reading the offset arithmetic, so I will rename them to entry, width, levelCode and levelState. The slicing and the length checks stay exactly as they are.

I am choosing plain renames over adding helper methods or constants for the offsets. The goal is readability with zero risk to existing saved data. Pulling the arithmetic into a parser would be a bigger change, and one worth doing separately. The existing comments about the state length and the default time of 0 already match the new names.

The same cleanup also covers other files. HitoriLevel's setLevelSateForGivenLevelStateLevel becomes setLevelStateForCurLevel, which matches its getLevelStateForCurLevel counterpart. Its callers in HitoriGame and HitoriTip must be updated, and I still need to search for any others. The misspelled isVisted becomes isVisited in HitoriLevel, HitoriTip and HitoriSolver, including the @param javadoc. In MainPanel, t becomes timer and button becomes buttonProvider. Since behaviour must not change, a useful test writes a current-play entry with and without a trailing time and checks that the code, state and time load back unchanged. Existing solver tests should pass untouched.